BaseTrackingData and the AnalyticsHelper map builders use vague parameter names. "impression" actually holds widget meta, "impressionGtm" holds the impression event map, and "isOverlay" really means a child widget. Every caller should read clearly, with names that say what each value is.

Today BType118TrackingTransformer builds a BaseTrackingData where the field named impression receives the result of buildWidgetMapForParent. That result is widget meta, not an impression event. The real "shown" event sits under impressionGtm, and the click map under click. buildEntrySourceMap takes tracking and isOverlay. isOverlay is false here for a parent widget, while BType0 passes true for its child banners, so the flag really means "child". These names make each transformer hard to read and easy to misuse.

I'm renaming at the definitions so the names carry meaning. The fields become widgetMeta, impressionMap, clickMap, entrySourceMap, commonAttributes and interactionsMap. The helper parameters become widgetMeta and isChild. That costs every caller an update: BType102, 114, 115, 121, 123, BType0 and likely others still need checking. One caller passes a named trackingData to WidgetTrackingMeta, so that name changes too. Behaviour must not change: the null model.tracking case should still produce maps, and a test should confirm the event names are the same as before.